In the treasure box screen, tapping a box or one of the draw-count options ("x1", "x10" and so on) gives no visual feedback. Nothing shows which count is currently chosen or which box was just opened. This makes it easy to draw the wrong number of times. The rows should highlight the chosen entry, and the current count should be highlighted when the screen first shows.

Right now the box and count rows are plain TextViews built by `item()` with text, padding and a click listener and nothing else. A count tap only assigns `count = Integer.parseInt(n)`. A box tap goes straight to `open(position, box.getId())`. No view carries any state, so the UI can't reflect the choice. Android's selected state is the natural fit here. I'll give every item a selector background, `R.drawable.agora_selector_treasure_item`, which I still have to create with a selected and a default state. A small static `choose(row, chosen)` helper then walks the row's children and sets `setSelected` true only on the tapped view. That clears the previous pick without tracking it in a field, and it works the same for the boxes and counts rows.

For counts, the initial highlight matters. When the list is rebuilt, each entry is marked selected if `n` equals `String.valueOf(count)`, so the default or previous count stays visible. If no entry matches, none is highlighted, which is acceptable. For boxes, I select before calling `open` so the feedback appears immediately. The test should tap the "x10" entry in `ll_counts` and assert that it `isSelected()` before opening a box. The existing balance and backpack assertions still confirm the draw itself.